The tab host activity registers a broadcast receiver for the "android.intent.action.firstpageservice" action when it is created, but never unregisters it. When the activity is destroyed, the receiver stays registered, which leaks the activity. It should be cleaned up when the screen goes away.

Right now onCreate builds a RadioGroupReceiver in a local variable, gives it an IntentFilter for "android.intent.action.firstpageservice" and passes it to registerReceiver. The local is gone once onCreate returns. The activity keeps no reference, so it has nothing to pass to unregisterReceiver later. The registration outlives the activity, and Android reports a leaked IntentReceiver when the activity is destroyed. This ties in with the other lifecycle cleanups, such as the handler callbacks in the lucky pan and goods detail screens.

The fix is to hold the receiver in a field, reciver, and unregister it in onDestroy before calling super.onDestroy. I keep destroy rather than pause because the receiver switches tabs and should keep working while the tab host is alive but covered. onCreate always registers before any destroy, so the field is non-null when onDestroy runs. A test should destroy the activity and check that no leaked-receiver warning appears. It should also check that the broadcast still switches tabs while the activity is alive.